On first launch, the storage-permission prompt is asynchronous, so the app's save folder may be set up before the user grants access and never actually gets created. Saving a greeting after a late grant then fails. Saving should work once permission is granted, and a failed save should tell the user.

Today MainActivity builds saveDir from the external storage path during setup, and the comment there already admits that on first launch this happens before the user has answered the permission request. If the directory could not be made then, save() still builds savedFile inside saveDir and opens a stream on it. That throws, and the catch block only prints the stack trace. The user sees nothing, and the output stream is probably left unclosed. I could try to create the folder in onRequestPermissionsResult, but that only covers the grant path. Checking saveDir.isDirectory() and calling mkdirs() right before the file is built inside save() covers every path, including a folder deleted later. I'll update the setup comment to say this.

I'll also add a "Greeting could not be saved" toast in the catch block and close outputStream in a finally block, catching IOException from close(). The test opens the activity and deletes saveDir to stand in for the ungranted state. It then delivers a granted result and taps the first recycler item. It should pin down the success toast, and that the final_image_path extra passed to the next started activity points to a real file.